The subscription token generator takes its text encoding from a shared app-wide helper (`TextEncoding.charset`) instead of a fixed one. The token payload, the key bytes and the Base64 output string should always use UTF-8, whatever that helper is set to. This keeps tokens stable and lets the helper change or go away without affecting token generation.

Right now `SubscriptionTokenGenerator` builds a comma-joined string from the operation value, service id, service name and UTC date. It turns that string into bytes with `TextEncoding.charset`, encrypts them with AES/CBC/PKCS5Padding and Base64-encodes the result with flag 11. It then wraps the encoded bytes back into a String using that same charset. The `AES_KEY` constant in the companion object is also converted with that charset. So the exact bytes fed to the cipher depend on a shared setting that other code may change. A service name with non-ASCII characters would then produce a different token. The key bytes could also differ from what the other side expects.

I'll use the standard library's `Charsets.UTF_8` in all three places and drop the `app.text.TextEncoding` import. A local constant would be another option, but the standard one is clearer and needs no new code. Other callers of `TextEncoding` probably need the same treatment, or the helper may be going away; that still needs a look. A test should pin the generated token for fixed inputs, including a non-ASCII service name. It should check that the token matches a UTF-8-encoded reference.